The squad table update is read into a generic row type whose fields (text, firstValue, secondValue) don't say what they hold. Each row is a squad entry with a name, a count and a limit, and the code should say so. Also, once the table has been applied, the chat notifier should stop. Today a separate table-updated hook is called instead. Wire behaviour and table contents must not change.

TableEvent reads a mode byte, an int limit and a byte row count. For each row it then reads a UTF string and two ints into a RowEntry. Later it copies each row into aStrateg.table as three strings: the text, then the first and second values. The fields work, but their names hide that the first int is a count and the second is a limit. I'll give the events a row type of their own with final name, count and limit fields. Renaming the fields on RowEntry is the other option, but that type is probably used elsewhere, so it stays as it is. Whether anything still refers to it needs a look.

The reads must stay in the same order. Java evaluates constructor arguments left to right, so passing readUTF, readInt and readInt directly keeps the wire order. I keep the byte count exactly as it is. The closing call changes from ChatManager.onTableUpdated to ChatManager.stopNotifier. I still need to confirm that stopNotifier exists and that nothing else relies on the old hook. A test should feed a stream with a few rows, including zero rows, and check that each table row is name, count, limit in that order. It should also check that the notifier is stopped.